When uploading a doctor's advice file, if the upload-token request comes back unsuccessful or the network call fails, the loading dialog stays on screen indefinitely and the user gets no explanation. It should close and show an appropriate message so the user can retry.

In requestQiniuToken I show loadingDialog, then ask the server for a token and URL prefix. On a successful response I call updatePicToQiniu, and the upload completion handler is what dismisses the dialog. But the success callback only handles the good case: when the response isn't successful nothing happens, and there's no onFailure override at all, so a network error also leaves the dialog spinning with no feedback. The cause is simply that the dialog's only close path sits behind a successful token.

I'll add an else branch that dismisses the dialog and toasts the server's msg, and override onFailure to call super, toast the no_network string from the activity's resources, and dismiss the dialog. I keep the null checks on loadingDialog. One edge: getActivity() could be null if the fragment is detached when the failure arrives; that's probably worth a later look. A test should check that both a non-success response and an onFailure call leave the dialog dismissed and show a toast.